The alarm receiver that posts note reminders compares SDK versions against bare integers (11, 16) and sets the LED colour with a raw hex literal. Readers have to know that 11 means Honeycomb, 16 means Jelly Bean and 0xff0000ff means opaque blue. The same readability cleanup is under way elsewhere in the project. Make these values self-describing without changing any behaviour.

Today AlamrReceiver picks how to build the notification by checking Build.VERSION.SDK_INT < 11 and then < 16. Below the first bound it uses the old Notification constructor with setLatestEventInfo, sets ledARGB to 0xff0000ff and ledOnMS to 5000. The next branch uses Notification.Builder. The logic is correct, but the magic numbers make the branches hard to read. They also invite mistakes when someone later adds a branch for a newer API level.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the strict less-than comparisons keep the same bounds. For the LED I'll use Color.BLUE, which is 0xFF0000FF, and import android.graphics.Color. I'm choosing named framework constants over local named fields because they already exist, carry the meaning directly, and match the rest of this pass: Color.BLACK in the map stroke and Integer.MAX_VALUE in the wheel fling. Nothing else in the file needs to change. The flags, defaults, PendingIntent and notify call stay as they are. A test would only need to confirm that each SDK level still takes the same branch and that ledARGB still equals 0xff0000ff.